Text-size helpers are reached through a `Dimens` class that is imported from several packages (`common`, `dimens`, `style`), depending on the screen. Sizing should resolve to one `units.Dimens` everywhere. Where a file still needs another `Dimens`, such as `common.Dimens.lazyColumn`, that call should still work.

In this file the only `Dimens` import is `common.Dimens`. The single call I touch, `Dimens.lazyColumn(...)`, runs inside the composable slot that builds a list with 4-unit spacing from `ScreenLambda(1)`. The related screens are switching their `sp` calls to `units.Dimens`, so this file should import `units.Dimens` as well. That import takes the short name `Dimens`. A bare `Dimens.lazyColumn` would then resolve against the new class, which probably has no such method, or at least not the same one.

I could keep the `common.Dimens` import and leave sizing fully qualified. I'm doing the reverse instead: import `units.Dimens`, since that is the unit type other files now share, and write `common.Dimens.lazyColumn` in full. The arguments stay exactly as they are, so behaviour should not change. Any other bare `Dimens` use elsewhere in this file still needs a look. A compile check plus a render of this list confirming the same padding and spacing would pin the change down.